When this movie sell button is bound, it installs its own click handling. That handling logs the click and opens the schedule (all showings or reserve) or the online movie detail page. Click listeners that callers have registered on the view are never told about these clicks. Hosting screens therefore cannot react, for example to refresh state or record their own events. Every click on the button, in each of its bound states, should also reach every registered listener with the clicked view. The existing navigation and logging should stay as they are.

The view keeps a collection, mOnClickListeners, that callers can probably add to through one of the builder-style methods that return this. Yet the anonymous OnClickListener set in each branch of the bind logic never reads it. The "all" schedule branch and the "reserve" branch call clickLogCustomMge, start the schedule activity, and then reach a SellClickListener block that invokes nothing, because that type declares no callback. The online-detail branch builds OnlineMovieDetailParams and launches through ActivityLauncher.startActivitySafely. In none of them does a registered listener fire.

I want a small private helper that walks mOnClickListeners and calls onClick(v) on each entry. It has to tolerate a null collection, since it may never have been set. I will call it in all three handlers, right after the navigation call. I am not routing external listeners through setOnClickListener, because the view installs its own listener there and a second call would replace it. The list exists so several observers can coexist alongside the internal handler. I am also not putting the call inside clickLogCustomMge. That method is about analytics, and the online-detail handler does not go through it in the code I am touching. Extending SellClickListener would mean changing a type that other code may rely on, and that still needs a look.

Tests should check that a click in each bound state invokes every registered listener exactly once, with the clicked view. They should also check that a click with no registered listeners still navigates and does not throw. The else branch needs a separate look to decide whether it should notify as well.